The mobile signature certificate renewal process misbehaves in several ways. An order with no products crashes the constructor. With several products, state from one product (the next status and the "certificate already checked" flag) carries into the next, so later products can skip their own certificate check. Error logging in a nested catch reports the wrong exception. A renewal response that begins with "success" is treated as a failure. Each product should be handled on its own, and these cases should work.

Right now the constructor reads `products[0]` without any check, so an order whose `getProducts()` returns null or an empty array throws before processing starts. Because the execute loop already guards with `if(this.products != null)`, the right fix is to make `this.product` null in that case instead of failing early. In the loop, `nextStatus` and `alreadyCheckedCertificateStatus` are declared once outside it and never reset. The old comment even says so: once step 50 runs for any product, step 51 skips the certificate check for every later product. I am resetting both at the top of each iteration so they only describe the current product. I considered moving the declarations inside the loop, but resetting them in place is the smallest change and keeps any code after the loop compiling. I will rewrite the comment to match.

In the nested catch, the inner handler catches `AbiException e` but logs `e1.getGuiDescription()`. That is the outer exception, so the real cause of the inner failure is lost. It should log `e`'s GUI description and its message, then still rethrow `e1` as it does now.

The renewal result check uses `indexOf("success") <= 0`, which flags a response starting with "success" (index 0) as an error. It should be `< 0`. Tests should cover a null or empty product array in the constructor, a two-product order where only the first passes step 50 (the second must still get its certificate check), and responses with "success" at index 0, in the middle, and missing.